When someone reads a news article aloud from its menu, the floating player offers 下载 to keep the article's voice, and 服务's 离线音频 page should then list that recording. Tapping it should play the kept file, and editing should delete both the entry and the file on disk. No test covers this whole path today, so a break anywhere along it (the download, the saved record, the file name, playback from the local file or deletion) would go unnoticed. We want one test that follows the path as a user does, from the article to an empty 离线音频 page.

This test class already opens articles with goTo, waits on page text and clicks tagged views, and other tests here show NewsDetailStyle11 rendering article 102. Nothing yet drives the read-aloud player through to its download, or opens the offline-audio page it feeds. I want a single end-to-end test in the same style that starts on article 102 and ends with the recording gone from the list and from disk.

The read-aloud player runs inside ReadNewsService, and Robolectric does not really bind services. So I first call NewsReadManager.unbindReadNewsService to drop any earlier binding. Then I build the service with the "sign" extra set to "news" and register its binder for that component with the shadow application. The player draws over other apps, so the test has to grant that with ShadowSettings.setCanDrawOverlays(true). Otherwise the floating window probably never appears. I find that window as the last view the shadow window manager holds, and wait until it shows 正在朗读. The article's menu entry is the view tagged 13. A down and up touch on the floating view unfolds it so that 下载 can be clicked.

For the download I check two things. A NewsMp3Bean row must appear in the FinalDb. The stub server must have received exactly one request for /vodmedia/news/102.mp3, which rules out repeated fetches. The stub store needs to serve that mp3, and I still need to check whether it already does.

On ModUserCenterAudioCache I look up the row by the title 地铁五号线年底通车 and click its parent, because the clickable area sits above the text view. The app may have started other services before this point, so I read started-service intents until one has state "play". Its "url" must name a real file called after the title with a .mp3 extension. That pins both the naming and the fact that playback uses the local copy rather than the network.

Deletion follows the same pattern as the other edit screens. The view tagged 7 enters edit mode, then I tick the row and press 删除. Afterwards the page must show its empty text, 暂无收藏记录, and the kept file must no longer exist, so that deleting an entry does not leave its audio behind. I use short run() pauses around these clicks, since the list and the service react asynchronously.